Version checks in the Utils helpers compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. It is hard to tell which Android release each number means, and lint flags them. Readers should see the named API level directly, and behaviour must stay exactly the same.

The "clipboard" branch in Utils only decodes the text and uses ClipboardManager when SDK_INT is at least 11. getDeviceId switches to the wlan0 MAC address path when SDK_INT is at least 23. Both tests are right, but the bare integers hide their meaning. Build.VERSION_CODES already has named constants for these levels: HONEYCOMB is 11 and M is 23. Using them keeps the same values and the same >= comparisons while stating the intent. I keep the structure of each check and do not move the checks into a helper, because two sites don't need one. The same idea applies to the activity that calls getDir("geolocation", 0). There I use MODE_PRIVATE, which is also 0, so nothing changes at runtime.

Other numeric SDK_INT checks in the project are probably worth a look so the style stays consistent. No new test is needed for logic. The existing behaviour to hold is the clipboard copy on API 11 and above, and the MAC-based device ID on API 23 and above, each with the unchanged fallback below that level.